On the Home tab's Mine page, the list of rooms the user has visited does not settle into the right state once its rooms arrive. After a page loads, the list's state still reads as not loaded, so the loading, retry or empty texts can show when they should not. With visited rooms, none of those texts should appear over the rows. With no visited rooms, exactly one text should show: the "no visited rooms" tip. This matters because a user who has visited nothing should see a clear empty message, not a stuck or mixed state.

The footprint callback that builds `HomeRoomListState2` after a page arrives passes `false` for `hasLoaded`, next to the loading flags, `error` and `failedPage`. Its comment says all of these take their defaults. So a list that has its rooms, or has learned there are none, still reports that it has not loaded. Whatever decides between the loading, retry and empty views probably reads `hasLoaded`. With it false, the Mine page's visited list can keep its loading text or never reach its empty tip. The fix in the callback is small: a loaded page sets `hasLoaded` to true and leaves the rest at their defaults. I'll update the comment to say it describes a loaded page.

The larger part of the work is in `HomeRelatedFragmentTest`, so that this stays fixed. The existing test opens `MainActivityApple`, waits for the home pager's adapter, then calls `viewPager.setCurrentItem(0)` and reads `firstTabFragment`. That skips the tab strip a user actually touches. It also checks nothing about the state texts. I'll move the opening into a helper, `openMine`. It waits for the adapter, then taps the view showing the `strawberry_fun_tab_mine` text through `TestApp.tap`, found with the home fragment test's `withText`. Then it waits until the pager's current item is 0. Tapping goes through the real click path, so a broken tab listener would fail the test. A direct `setCurrentItem` would hide that.

The pager slides to its page over frames that Robolectric never draws. After the tap I idle the main looper for one second with `shadowOf(Looper.getMainLooper())` and call `computeScroll()` once, so the scroll finishes and the page is really in place. I'll add a `@Config` qualifier for a phone-sized screen, `w393dp-h851dp-xxhdpi`, so laid-out views have real sizes. Otherwise texts may count as shown or hidden for reasons that have nothing to do with this bug.

To read what the list shows, a `stateTexts` helper walks the binding's `loadingView`, `tvRetry` and `emptyView`. It gathers the strings of every view that `TestApp.texts` returns for each, which probably means the text views a user can actually see. A small `state` helper casts the room list view model's `roomListState` to `HomeRoomListState2`.

The existing test, which has a hosted room titled "My den" and a visited room "Friday quiz", gains one check. Before clicking the row, `stateTexts` of the current child is empty: with rows present, no loading, retry or empty text shows over them. A new test signs in a user with no visits and opens Mine the same way. It waits until the child page exists and its state has `hasLoaded` set, which can only happen once the callback change is in. It lays out the recycler view with `MsgBlackberryFragmentTest.layOut`, then asserts that the shown texts are exactly a single-element list holding `pineapple_visited_no_data_tip`.

Comparing the whole list, rather than only checking that the tip is present, is deliberate. It pins down both that the empty tip appears and that the loading or retry text does not appear beside it. The edge cases I'm watching are the empty first page, where `page == 1` replaces the rooms, and the non-empty case, where rows must suppress every state text. Later pages append to the existing rooms and keep the same flag. I'll still look at whichever view reads `hasLoaded`, to confirm it switches the state views as the tests expect.